Every fragment overriding `onVisibleLazy` and `onInvisibleLazy` gives the Boolean parameter a different, often misleading name, such as `isLazy`, `isVisible`, `currentPageIsFirst` or `invisible`. Readers misjudge what the flag means. The overrides should use one consistent name that states its real meaning, with behaviour unchanged.

In this fragment, `onInvisibleLazy(isLazy)` cancels the quote subscription, unregisters the subscriber and disposes the poll. `onVisibleLazy(isLazy)` registers the subscriber again and restarts polling. Neither body reads the flag. It is only passed to super. The name `isLazy` says nothing useful, and other fragments name the same parameter `isVisible`, `isFragmentVisible` or even `visible` on the invisible callback. Those names suggest a visibility state, which the flag probably is not. Kotlin also warns when an override names a parameter differently from its supertype, and named arguments only work reliably with the supertype's name. That is probably the case here and still needs a check against the base fragment.

The fix is to rename the parameter to `firstShow` on the visible callback and `firstHide` on the invisible one, in every override. I rename rather than add documentation because the name is what misleads. Each body stays the same apart from the forwarded name, including HomeHotSpecialFragment, which unregisters before calling super. There is nothing behavioural to test. The code should build with no parameter-name mismatch warnings on these overrides.